The hand-written binding classes for these layouts do not implement the data binding library's `ViewDataBinding` contract. They override methods named `g`, `o` and `q`, call `w`, and refer to `IncludedLayouts` without qualification. Each should build as a proper `ViewDataBinding` and request its first binding pass when constructed.

Right now each binding's constructor ends by calling `q()`. `q()` sets the single `dirtyFlags` bit and then calls `w()`, `g()` clears the flags, and `o()` reports whether any are set. It is unclear what these short names are meant to match. They are probably not the abstract methods `ViewDataBinding` declares, so `@Override` either fails or hooks nothing. The class also never supplies `setVariable` or `onFieldChange`, which the base class requires. `IncludedLayouts` is a nested type of `ViewDataBinding`, so it needs that qualifier unless it is imported.

I am renaming rather than adding forwarding wrappers so that only one implementation exists. The mapping is: `g` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, and `w` becomes `requestRebind`. The constructors call the new names. `onFieldChange` returns false, since none of these layouts observe fields. I also add a `setVariable` override.

The same edit applies to every sibling binding class, not just this one. In `BasketFooterBinding`, `executeBindings` must still run `executeBindingsOn` for `productContent`.

A test should construct each binding and check three things:
- `hasPendingBindings` is true right after construction.
- Executing pending bindings clears it.
- For the footer, executing pending bindings also runs the included `productContent` binding.